The logging helper `ALog` has two entry points with unclear names. `ALog.l(String)` only forwards to `d`. `ALog.iij(Throwable)` does the same as `printError`. Both are still used throughout the Google Play payment helper, the billing query helper, the recharge controller and a couple of beans. This makes call sites hard to read, because a reader can't tell what `l` or `iij` do without opening `ALog`. I'd like these cryptic aliases gone, with every caller using the clearly named logging methods instead, and no change to what gets logged or at which level.

Right now `ALog.l(msg)` does nothing except call `d(msg)`. `ALog.iij(e)` has the same body as `printError(e)`, which logs at error level with `Log.e(TAG, "", e)`. `GooglePayHelper` mixes these in heavily. Every "GooglePayHelperV3:: " trace goes through `l`: purchase handling, notify responses, consume results, the `queryPurchases` loop, the billing disconnect callback, `areSubscriptionsSupported` and the purchases-updated listener. The two `try` blocks that wrap single-emitter work call `iij(e)` right after `emitter.onError(e)`. `BasePayHelper.logMessage`, `UserRuleBean`, `RechargeController` and `BillingQueryHelper` use the same two aliases.

The aliases exist in parallel with `d` and `printError`, so `ALog` offers two names for each behaviour. Neither `l` nor `iij` tells the reader anything. I want a single readable name per behaviour and the aliases deleted from `ALog`, so nobody reaches for them again.

For the string overloads the replacement is obvious. `l` already delegates to `d`, so calling `ALog.d` directly gives identical output. I'm keeping the messages as they are, prefix and concatenation included, so existing log filters still match. The `log(String)` method is also just a `d` forwarder, and I'm leaving it alone for now, since its name at least says what it does. For the throwable case I'll point callers at `ALog.printStackTrace(e)` rather than `printError`, because that name says plainly that a trace is being logged. I still need to look at what `printStackTrace` actually does before relying on it. If it logs at a different level or drops the trace, the output of these catch blocks changes, and I'd then choose `printError`, which matches `iij` exactly. In `ALog`, deleting `iij` leaves a single error-logging body under `printError`.

The catch blocks need care with ordering. In the single-emitter bodies, `emitter.onError(e)` runs before the log call, and I'm keeping that order. The log call stays a pure side effect and doesn't change control flow. The same goes for `RechargeController`, where the retry dialog is shown only when `retry` is false, and for `BillingQueryHelper`, where `resultCallback.onResult(null)` still fires after logging. In `consumeRestored` and the consume callbacks, logging sits alongside `payCallback.onResult` and `queryProductAndPay` calls, and none of those branches should move.

Removing `l` and `iij` from `ALog` breaks every remaining caller at compile time, which is what I want. The build will list any reference I miss. So beyond `GooglePayHelper`, I need to update `BasePayHelper.logMessage`, `UserRuleBean`, both catch blocks in `RechargeController`, and all six catch sites in `BillingQueryHelper`. After that I'll search the whole project for `ALog.l(` and `ALog.iij(`, in case other modules call them too. Reflection or string-based lookups of these names seem unlikely, but the search should cover that as well.

There is little behaviour to test, because this is meant as a pure renaming. A check worth having is that `GooglePayHelper`'s diagnostic lines still show up at debug level with the same "GooglePayHelperV3:: " prefix. Another is that an exception thrown inside the notify emitter still reaches `onError` and still produces an error-level stack trace under `ALog`'s tag. A successful compile with `l` and `iij` gone from `ALog` is the main guarantee that no caller still uses the old names.